When the location permission is granted but the device's location setting is switched off, tapping "record" from the main menu gets stuck in a loop. The app asks for location, the user grants it, and the record button immediately runs again. Because location is still off, it asks again at once, and this repeats. After a grant, the app should retry the recording only when location is actually available. While the setting is still off it should not re-prompt straight away. A test should cover this so the loop doesn't come back.

In MainActivity's permission-result handling, the branch for request code 24 covers location for recording a drive. Today it calls recordButton.performClick() whenever the result is granted. The record button's path probably decides to request location both when the permission is missing and when the system location setting is off. If the permission is already held but the setting is off, a grant therefore re-enters the same check and issues the same request again right away. Nothing in that path breaks the cycle.

The smallest fix is to tighten the retry condition in the 24 branch so it also requires location to be enabled. AsyncScheduler.isLocationEnabled(this) looks like the right helper, so I'll import it from app.media. I could change the record button's logic instead, for example to avoid requesting when the setting is off, but that is where the user is meant to be asked, so the first prompt is correct. The flaw is only the automatic retry, and guarding it keeps the fix narrow. A denial already does nothing. With the new guard, a grant while location is off also does nothing, and the user can tap record again after turning the setting on.

For the test in MainActivityTest, I grant ACCESS_FINE_LOCATION on the application shadow and turn location off through the LocationManager shadow. Then I open the menu section, tap the record-start text, and capture the last requested permission, asserting its request code is 24. Next I feed a grant back through onRequestPermissionsResult with an all-zero results array, idle, and assert with assertSame that the last requested permission is still the same object. That proves no second request was made.

Because the test taps the record button, I want DriveRecorder.manualDrive to start false in setUp. It is static, so a prior test's state shouldn't leak into this one. That needs the DriveRecorder import alongside the Manifest, LocationManager and assertSame imports.